The button that opens the offer wall, or otherwise asks for a store review, compares against a hard-coded launch moment and a fixed 20-hour wait. The same values are repeated across the four list screens. Moving the date or changing the wait means editing every screen. I want one shared setting that all four screens follow.

Right now the btn_push case in ListThreeActivity subtracts the literal 1387115171483l from System.currentTimeMillis(). If the result exceeds 3600000 * 20, it calls HiConnect's showOffers. Otherwise it shows a Toast asking for a good review. ListOne, ListTwo and ListFour make the same check, each written a little differently: 72000000, 20 * 60 * 60 * 1000, and so on. The duplication is the real problem, because the copies can drift apart.

I'll read the start moment and the hour count from ChoiceActivity.startTime and ChoiceActivity.delayHour in all four screens. A per-activity constant would keep the duplication, so I'm not doing that. I'll keep the strict greater-than comparison, which means the toast still shows exactly at the boundary. The multiplication probably stays in int arithmetic, so a very large delayHour could overflow. That needs a look. A test should cover times just before, at, and after startTime plus delayHour hours.